Several Robolectric activity tests each carry their own private copies of the same small helpers. One clicks a view and then idles the host. One reads a TextView's text by id. One finds a child view by its visible label. Others count the stub server's requests to a path and wait for the next one. These copies drift and add noise. The tests should instead use one shared, consistent set of helpers from the common test host, so each test reads as a scenario rather than plumbing. The observable test behaviour stays as it is.

In EditNewsActivityTest a private tap(View) calls performClick() on the view and then host.idle(0). Most interactions in the file go through it. That covers the preview button, the cover-image flow, the popup choices in addParagraph, the done button in the rich editor inside write, the location OK button, the draft-save dialog confirm and the draft list row. The helper itself is fine. The trouble is that other test classes repeat near-identical helpers. MyInviteShopActivityTest has its own text() and word(). MainCountActivityTest and DistributionActivityTest each have text(), count() and next(). Each copy is a slightly different spelling of the same idea.

The need is to collapse these into the shared Host class that every test already builds. For this file that means host.tap(view), with the same meaning as the old local helper: click, then idle. The other files move in the same direction, to Host.text(root, id), Host.withText(root, word), host.count(path) and host.awaitNext(path, before). I still need to look at Host and confirm that tap idles exactly as the local version did. It must run pending work with host.idle(0). It should not idle for a longer delay, or assertions that follow a click could see a different state. The toast checks right after tapping preview are an example.

I could instead keep the local helper and only share the text and wait helpers across files. But tap is the most widely repeated of them. Leaving it private here would keep exactly the duplication this work targets. Making it an instance method on Host fits, because it needs the host's looper control, just as idle does. Text and view lookup need no state, so those can be static, the way Host.texts already is.

The edge cases are few. tap is used on views found inside a PopupWindow's content view and inside a Dialog. It is also used on the child of a RecyclerView. None of these depend on the activity being the current one, so the shared version must not assume that either. It should act on the view it is given. If findViewById returns null, the local helper throws a NullPointerException, and the shared one will probably do the same. That is acceptable for a test.

Once the local tap is gone, every call site in this file has to switch to host.tap. The View import is still needed by other helpers here, such as addParagraph's parameter. In the other files the now-unused imports of TextView, ViewGroup, View and StubServer go wherever nothing else uses them. Their call sites move to the Host methods. The wait-then-idle logic for the next request keeps its shape inside awaitNext. That shape is a bounded wait loop on the request count followed by host.idle(200).

The tests themselves assert nothing new. The check is that every scenario keeps passing unchanged. That includes the toasts "请选择编辑的封面图！" and "请填写新闻的标题！", the paragraph count of 4 and the two extra uploaded requests on preview. It also includes the draft being saved with its title and text and reopened as a draft. If any of these changes, the shared helper is behaving differently from the local one it replaced.